Toast messages across the app still go through ToastUtils2 in places like consult chat start, fast-reply deletion, password reset and certificate upload. Every one of these call sites should use the single ToastUtils helper, so toast behaviour is consistent and the duplicate helper can eventually be retired.

In ConsultServiceImpl, when no chat is found for the patient, the code shows R.string.paint_chat_empty through ToastUtils2.showResourceToast. The same import and call pattern appears in FastReplyAdapter, UpdatePasswordActivity, ResetActivity, both certificate activities, AddAnswerActivity and RevisitChatActivity. That last one also calls showToast with a plain string. The migration only works if ToastUtils exposes both showResourceToast and showToast with matching signatures, so I need to check that before switching. I'm leaving the branching logic and the message resources exactly as they are.

I could delegate ToastUtils2 to ToastUtils, but that keeps two names alive. Changing the import and the call at each site is plain mechanical work. I should search the project for any ToastUtils2 references that remain, including ones beyond the files I've touched. There isn't much to unit-test here. The build should compile with no ToastUtils2 usages left, and the empty-chat branch should still show the same message.